The debug tracing helper sits loose in the top level of the network package, next to unrelated networking classes, and every screen, row view, listener and background thread imports it from there. We want logging to live in its own dedicated logging subpackage under network, under a name that says plainly it is the app's logger, and every caller should use that home instead. Tracing behaviour must not change: the same calls should fire at the same points. This keeps the network package focused and gives logging a clear place to grow.

Right now this setup wizard activity imports DebugLog from the network package and calls three static methods on it: traceCall, traceEntry and traceError. None of them takes an argument. They are scattered through onCreate, onRestart, onDestroy, onKeyUp, the list reload path, the bundle put and get helpers, the preload download and install-count code, and requestNotBuyerCheck. The same helper is used the same way in the GCM manager, the wish-list load callback, the play button listener, the My Play row view and the upload monitor thread, so this is a project-wide move and not a local fix.

The need is organisational. A logging utility belongs in a logging package, not beside net and check classes in network. I am putting it in network.log as Logger and repointing every caller. The other way would be to leave DebugLog where it is and add a thin forwarding class under the new name. That leaves two names for one thing and keeps the old import alive indefinitely. Since each call site is a plain static call with no arguments, renaming at the call sites is mechanical, and there is no gain in keeping an alias.

I am keeping the calls exactly as they are. traceEntry stays traceEntry, traceCall stays traceCall, and the one traceError in the bundle getter stays traceError. Several call sites build a string just before the trace call and never pass it: keyMessage in onKeyUp, flagMessage in the window-flag loop, handlerMessage, the download, progress, start, wait and count messages. Several catch blocks call e.toString() or e.getMessage() and throw the result away. Those are odd, but reshaping the logging API or wiring those strings through is a different job. Folding it into a package move would make this change hard to review, so I am leaving them untouched.

Edge cases are few, but they matter. Logger needs the same three static, argument-free methods, with the same visibility, so every call site compiles unchanged. I still need to check whether the old class did anything beyond logging, such as a debug gate or a tag lookup, and carry that over faithfully. Some of these calls run in catch blocks and in the upload monitor's loop, so the new class must not start throwing where the old one did not. The import order here stays the same, because the new import sorts under network.log, between network.check and network.net, where the old one already sat. That is cosmetic.

Beyond the files I am editing, every other importer of the old class has to switch too, or the build breaks. A project-wide search for the old fully qualified name should come back empty before I delete or move the original. Any ProGuard rules or build configuration that name the old class probably need updating as well, and that still needs a look.

For verification, the key check is that the project compiles with no remaining reference to the old DebugLog class. There is little behaviour to unit test. A small test could still pin down that Logger's three methods can be called from a plain context, including inside a catch path, without throwing. A quick run through the setup wizard, with its create, restart, key-up and destroy steps, would confirm the trace output appears where it did before.